The route handler that opens the lobby's home section still matches sections through the old lobby section types. Those types are being folded into the single section enum the lobby now uses. Home navigation should keep working against that enum, so there are no longer two parallel definitions of the sections.

RouteActionHandler walks lobbyActivity.moduleList, casts each entry to HomeSection and compares its code with SectionType.HOME.code. The first match becomes obj2. An empty list, or a list with no HOME entry, leaves it null and skips navigation. The lobby is moving to the HomeSection enum in the sections package, and that enum now carries a HOME entry of its own. So the cast should point at that type and the comparison at HomeSection.HOME.code. The separate SectionType then has no role here, and both old app.lobby imports can go.

I'm keeping the code comparison and not comparing enum identity. The loop and its null fallback stay exactly as they are. One catch: code is a nullable Int taken from titleRes, so == from Java compares boxed references. That needs a look, though it isn't something to fix here.

Other callers of SectionType or app.lobby.HomeSection probably still need updating. A test should check that a moduleList containing HOME navigates, and that an empty list, or one without HOME, does not.